Screens that a test opens stay alive after the test ends. They remain registered for app events such as LoginEvent and StoryRemarksEvent, so when a later test signs in or posts a comment, the leftover screens react with their own stale state and disturb that test. This makes results depend on test order.

Every test should end with all of its activities closed, the way Android would close them, along with their dialogs and windows. This must hold no matter how the test opened the screens, so test classes can build activities directly without leaking them.

Right now AppTestBase only sets the app up before each test. It grants permissions and offers helpers like idle() and waitFor(), but nothing closes an activity afterwards. Tests create activities in several ways: Robolectric.buildActivity(...).setup(), intents taken from shadowOf(main).getNextStartedActivity(), and screens reached through fragments. Each of those activities keeps its EventBus registration after the test ends. The separate ScreensTestBase with its start/open helpers can only tidy up what passed through those helpers, so anything opened another way still leaks.

Instead of tracking controllers, I'll add an @After in AppTestBase that asks ActivityLifecycleMonitorRegistry for the activities in each stage. That registry sees every activity, however it was created. Each activity should get only the callbacks it still needs:
- a RESUMED one is paused, stopped and destroyed;
- PAUSED and STARTED ones are stopped and destroyed;
- STOPPED and CREATED ones are only destroyed.

I walk the stages from RESUMED down. An activity that has been destroyed should then be in the destroyed stage, so probably no later stage query returns it again. Destroying through Instrumentation does not take windows down, so I then:
- remove the decor view if it is still attached;
- call WindowManagerGlobal.closeAll with the activity token, so dialogs shown by the activity go away too, as a real destroy does.

Finally idle() flushes any work the teardown posted to the main looper.

With this in place, ReportActivityTest, StoryFeedsTest, StoryCommentsTest and the other screen tests can extend AppTestBase and call Robolectric.buildActivity directly. StoryDetailsTest needs an open(app, story) helper to replace details(...) plus start. Whether ScreensTestBase is still used anywhere needs a look. A test should pin down two things: a screen left open in one test must not react to a LoginEvent or a new comment in the next test, and after teardown no dialog from an earlier test is still showing.